The category screen fragment no longer builds against the APIs it depends on. The payment manager, the coupon callback interface the fragment implements, the analytics helper and a listener interface the fragment overrides have all moved to new method and type names. Until the fragment follows them, the ride-booking category screen cannot be compiled. The fragment should be brought in line with the current signatures. Coupon application, coupon callback reporting, the exit-animation analytics events and the listener hooks should keep behaving as they do today: same ordering, same event names, same parameters.

The fragment currently calls `applyCoupon(coupon)` on the payment manager right after `reloadFares`. It builds `couponCallback` as an anonymous `CouponHost` with `getCouponCount` and `getState`, and exposes it through the static `getCouponCallback`. It logs the exit-animation "resumed" and "paused" events through `FireBaseAnalytics.logEvent(name, map)`, and overrides an empty `onViewShown()`. Each of these targets a name that the surrounding code now spells differently, so the cause is purely a signature mismatch. Nothing in this file's logic is wrong in itself.

I am keeping the fix in this file and following the new names rather than adding adapters or deprecated aliases on the other side. The payment manager call becomes `setCategory(coupon)`, keeping its place after `reloadFares` and before the `CityRidesViewModel` fare refresh. The callback field and the static accessor both change type to `CouponSelectionInfo`, and its two methods become `getSelectedIndex` and `getSelectedCode`. The analytics calls become `logEventWithParams`, with the same event name "exit_animation_state_change" and the same map. The empty override becomes `onLinkClick()`. Shims would leave two names for one thing and would not help any other caller.

Some things need a careful look rather than a blind rename. `setCategory` taking a coupon reads oddly, so I want to confirm it really is the coupon-applying entry point and not something else that happens to accept the same type. In the same way, `getSelectedIndex` will return the payment manager's coupon count, and `getSelectedCode` will return "expanded" or "collapsed" based on `getTallLayout()`. If the new interface means these as a selected index and a coupon code, the bodies need real attention rather than keeping their old values under new names. I also need to check that the listener's old `onViewShown` hook has no other required method that would go unimplemented. Anything else that reads `getCouponCallback` as a `CouponHost` probably has to follow the type change too.

A test should pin down that applying a coupon still triggers the fare reload before the payment manager receives the coupon, and that city rides still refresh their fares afterwards. It should check that both exit-animation events are logged with "animation_state" set to "resumed" or "paused" and the right "animation_count". It should also check that the coupon callback reports what its consumer expects, including "expanded" only while the CTA uses the tall layout.